The configuration sync's HTTP helper in ConfigurationSyncTask can hang indefinitely. A connect timeout exists, but once a connection is open, a server that stops sending data leaves the sync thread blocked forever. The helper also leaks resources when something throws partway through: the request output stream, the response reader and the connection itself are not closed if writing, reading or the response code lookup fails. Sync requests should give up in bounded time and always release their network resources, whether they succeed, return a non-OK code or fail.

Right now performRequest opens an HttpURLConnection, sets only a 5000 ms connect timeout, and then either POSTs the body as multipart form data or issues a GET. It records responseCode, logs it, returns null for anything other than HTTP_OK, and otherwise reads the body line by line into a StringBuilder. Nothing limits how long a read may block, so a server that accepts the connection and then stalls ties up the sync task with no end. Cleanup depends on the happy path. The OutputStream and the BufferedReader are closed by hand after use, so an IOException from write or readLine skips the close. The connection is never disconnected on any path, including the early return on a non-OK code.

I'll add a read timeout next to the existing connect timeout, using the same 5000 ms, and wrap the whole body in try/finally so connection.disconnect() runs on every exit. The output stream and the reader go into try-with-resources so they close even when an exception propagates. Catching exceptions here and returning null was an option, but callers probably already handle IOException from this method, so I'll keep the signature and let failures propagate as they do today. The return values stay the same: null for a non-OK code, otherwise the lines joined without separators, exactly as now.

On timeout, a SocketTimeoutException (an IOException) now reaches the caller. I should check that the callers treat it like any other network failure and don't leave responseCode holding a stale value from an earlier request. A test should use a stub server that delays its response past the timeout and assert that the method throws rather than hangs. It should also assert that a non-200 response returns null and still releases the connection, and that a 200 body comes back concatenated as before.